Scheduled recordings of live TS channels (not HLS playlists) break off after a little under half a minute. The recording client's call timeout is meant for playlists and segments, and it ends the single endless stream body. The job then reconnects and is marked partial. A live stream should be recorded for the programme's full length on one connection, and still end if the stream stalls.

Today `PortalClient.downloadSegment(url, output, endTimeMillis, maxBytes, …)` takes one of two paths. For HLS it fetches segments one by one. For any other stream it reads the whole body with the receiver's own `downloadSegment`. The receiver is the recording client, `PortalClient(2)`, which has a 25 s call timeout. That fits short playlist and segment requests. A live TS body never finishes, though, so the call gets cut off. The loop then reports "The stream ended before the programme did", waits a second and reconnects. The result is a partial recording and repeated opens of the stream.

I'll add a lazily built `PortalClient(1)`, the playback strategy from the first commit. It has no call timeout, and a stalled stream still ends on its read timeout. Only the single-body branch will read through it, and the HLS branch stays on the receiver. I'm not changing the receiver's own configuration, because the 25 s limit still protects segment fetches. I'll update the KDoc to match. For the test, the local server needs to count the bytes it streams. The due job should run for 27 s, past the timeout, and finish COMPLETED. The stream should be opened exactly once, and the file should keep everything sent except at most a second's packets. Alongside that, a stream that hangs up early should still end PARTIAL with its reason.